When login fails because the account is already registered, handleLoginError sets an inline message and then reports the error as handled. Its contract lists only missing or invalid credentials and an exceeded login limit as handled. It should keep the message but return false, so callers still treat the error as unhandled.

In handleLoginError, the ALREADY_REGISTERED branch of the when sets errorMessageId to errorType.messageId and then leaves the when without returning. Other paths return false explicitly, so after the when the function probably returns true, which I still need to confirm. That makes ALREADY_REGISTERED count as shown to the user here. The doc comment does not list it among the handled cases, so the code and the contract disagree. Any caller that relies on false to run its own fallback is probably skipped for this error.

The simplest fix is an explicit return false in that branch, after the message is set, so the inline message still appears. Moving the case into the else branch would lose the message, and a separate flag would change the function's shape. I'll make the doc comment say plainly that the message is set but false is returned. The clearing step that runs before the error check is unchanged. Tests should pin down three things: ALREADY_REGISTERED returns false and sets the matching messageId, the missing-credential, invalid-credential and login-limit cases still return true, and a null errorType still returns false. I also need to check that callers behave sensibly when false comes with a visible message.